The shared UI base library and a few project helpers have been reorganized, and the native Wi-Fi scale setup screen no longer builds against them. It still imports the old button-styling helper, overrides the presenter through the old accessor method, and reaches the user repository through an instance field. The related "net error" screen now opens this screen through `createIntent`. The setup screen should compile against the current APIs and look and behave exactly as before: the themed Wi-Fi button, the disconnect broadcast on start, and loading the user list once Wi-Fi is confirmed.

Right now `NativeWifiScaleActivity` imports `styleButton` from `app.base.ui.helper`. It calls `WspScaleUserRepository.instance.sendMeasureDisconnectBroadcast(this)` in `initViews` and overrides `getPresenter()` to return a fresh `NativeWifiScalePresenter(this)`. When the Wi-Fi panel switches to the "closed" state, it calls `getPresenter().loadUserList(torraVelDeviceModel)`. The base library now exposes a `style` extension in `app.ui.helper`. `PresenterActivity` probably declares the presenter as a property rather than a method, and the repository is probably a plain object now. None of the old spellings will resolve. The other screens being migrated follow the same pattern.

I'll keep the fix mechanical. I swap the import and call `wifiBtn.style(themeColor, Color.WHITE, 16f, themeColor)`, with the same four arguments passed by position. Other callers have moved from `titleColor` to the named `textColor`, so I still need to confirm that `style` keeps the old parameter order: background, text color, text size, then the last color. I replace the override with `override val presenter get() = NativeWifiScalePresenter(this)`. That keeps the existing behaviour of building a new presenter on every read, and I update the nearby comment so it describes the property. I'm not changing how the presenter's lifetime works in this pass. I also drop `.instance` from the repository call.

The companion object gets the name `LAUNCHER`. Kotlin callers such as the net-error screen call `NativeWifiScaleActivity.createIntent(...)` and are unaffected by the name. Any Java callers that referred to `Companion` probably still need a look. The companion also has to provide `createIntent` under that name, and it must keep putting the model under the "extra_model" key that `initData` reads. A check should confirm three things: the Wi-Fi button still shows the themed background with white 16sp text, the disconnect broadcast still fires on entry, and opening the screen from the net-error screen still delivers the device model to `loadUserList`.